ChannelUpdateCollector still reaches into the WuKongIM SDK singleton directly when it re-reads a channel after a MyChannelUpdateEvent. Channel reads elsewhere go through the app's channel data layer. This collector should use that same layer too, so channel access stays consistent across the UI kit.

ChannelUpdateCollector handles an updated channel by re-reading it on Dispatchers.Default. If that read gives nothing, it falls back to the event's own copy. The re-read currently goes through WKIM.getInstance().channelManager.getChannel(channelID, channelType). Other code in the app, such as the friend-accept updater, already reads and writes channels through ChannelRepository in com.obmeren.base.db.wkdb.manager.channel. So this collector is a leftover direct SDK dependency. It may also read channel state that the repository layer caches or shapes differently.

The fix is to swap the call for ChannelRepository.getChannel with the same two arguments and replace the WKIM import. I keep the withContext(Dispatchers.Default) wrapper and the fallback to the event's copy as they are. I also still need to check that ChannelRepository.getChannel can be called from this suspend context and that it returns null when the channel is missing, so the fallback keeps working. A test should pin down two cases: a channel the repository knows is returned from the repository, and a channel the repository does not know falls back to the event's copy.